The change-password screen misbehaves in two ways. Opened with no intent extras at all, which is how a plain launch from a test happens, it fails while reading the "isAfterLogin" flag instead of treating the flag as false and showing the normal form with the old-password field. Separately, a new password or confirmation made only of spaces passes the "Please enter new password" and "Please confirm your password" checks and is sent as an empty password. Both should be handled.

In the branch where the screen is not opened from forgot-password, the code reads the flag with getIntent().getExtras().getBoolean("isAfterLogin", false). When the intent carries no extras, getExtras() returns null and that call throws, so the default value never takes effect. getIntent().getBooleanExtra("isAfterLogin", false) copes with a missing bundle and returns false. I am only touching this line. The isFromForgetPassword read above it probably already tolerates missing extras, since the test expects the screen to come up, but that still needs a look. The forgot-password branch still calls getExtras() directly, and that is acceptable because that path always passes a password extra.

In updatePassword, the emptiness checks for the new password and its confirmation test the raw text, while the match check compares trimmed strings. So "   " passes both empty checks, matches itself after trimming, and goes out as "". I am trimming before the emptiness test so the checks agree with what is compared and sent. I am leaving the old-password check as it is. The Javadoc currently describes this mismatch and has to be rewritten to say that the new and confirm values are checked and matched trimmed.

A test should launch the activity with no extras and assert that oldPasswordLayout is VISIBLE. That proves the screen survives the missing bundle and defaults to the normal, not after-login, form. A check that whitespace-only input brings up "Please enter new password" would also be useful.